If the notification controller is dismissed within the half-second window after a notice has been queued for display, the notice can still pop up afterwards. Dismissing should reliably prevent any pending notice from appearing, so that nothing shows after the host has asked for it to be gone.

Right now the show path marks the notice read and then posts an anonymous lambda to binding.root with postDelayed for 500 ms, which calls showNotificationAsync. dismiss() only cancels the scheduled hide and removes the existing notificationView. It has no handle on the pending show, so a dismiss during that 500 ms wait does nothing to stop it. The show then fires and attaches a view that nobody expects. I'll keep the posted Runnable in a field, next to hideRunnable. In dismiss() I'll remove its callbacks from binding.root and clear it before the hide cleanup. It has to be the same instance that was posted, because removeCallbacks matches by identity, and an inline lambda can't be cancelled that way.

Because markNoticeRead(true) already runs before the post, a cancelled show means the notice is simply skipped. The existing comment already accepts that outcome. Calling dismiss twice, or before any show was scheduled, is harmless because the field is null-checked. A test should schedule a show, call dismiss before 500 ms pass, advance the looper past the delay, and assert that no notification view was added.